Extracting a folder from an archive leaves the archive handle open in several cases: when the user cancels, on the cancel path inside copying, when an entry fails, and even after a normal finish. The archive should be let go on every exit so it isn't held open after extraction.

Today the extraction thread opens the archive as `z` and walks its entries. It never releases it. On the cancel path inside copying it closes the in/out streams and deletes the temp file, then sends message 2 and returns. In the error handler it closes `in` and `out` inside a try that swallows IOException. After all entries it sends message 0. None of these paths let go of `z`, so the handle stays open for as long as that object lives, which also probably keeps the file locked or a descriptor leaking.

I want to release `z` right before each exit rather than wrap the whole loop in one finally. The early returns and the per-entry error handling are spread through the loop, and message 2 vs 0 has to keep going out exactly as now. So I add a release call at both cancel returns. In the catch block I put the release inside the existing close try. At the normal end I wrap it in its own try that ignores IOException. Releasing in the per-entry error path while the loop may still go on needs a look. I still have to check whether the loop keeps reading `z` after that catch, and whether a second release at the end is harmless. A test should cancel mid-extraction, force an entry failure, and run to completion, then check each time that the archive is released and the expected message is sent.